For an SQL DataSource whose table does not exist yet, we should be able to create that table from the definition and then add and fetch records against it. Today, in that flow, a date field comes back as whatever the column type gives rather than a plain date value. A test should cover the whole path.

SQLTransform.toListOfMapsOrBeans names each column after its matching DSField but leaves the value as the driver returns it. So a field of type date can come back as a timestamp-like value when the column is not a plain DATE, and a date field's toString would then not be just the date. I am changing the lookup to return the DSField itself instead of only its name. Then, for a java.util.Date value of a matched field whose type inherits from "date" or "time", I rebuild it as java.sql.Date or java.sql.Time accordingly, and leave any other value as it is. Converting here, keyed on the field's declared type, handles every column type in one place instead of relying on each driver. The follow-up fetch after an add now also frees its request's resources in a finally block.

The test uses the sqlNotes definition. It checks that the SQLNOTES table is absent, creates it with SQLTableCreator, and checks that it now exists. It then adds a record with an apostrophe in the body, a decimal weight and a date. It checks that noteId is generated and that a fetch by that key returns the body intact, the weight as 2.5 and the date as "2026-12-12".